The rollback code in FullRollbackManager spells out java.util collection types with their full package names inline, as in new java.util.HashMap, new java.util.HashSet and new java.util.IdentityHashMap. The same inline qualification appears across several other classes in the mod. That makes the code noisy and harder to read. The code should use ordinary short names consistently, and behaviour must stay exactly the same.

FullRollbackManager builds `byId`, an index of snapshot tags keyed by dimension and then by UUID. It collects the names of kept entities in `kept`. For each level it builds `keep`, an identity-based set made with Collections.newSetFromMap over an IdentityHashMap. All three are created with fully qualified java.util constructors, while the declared types Map, Set and Collections already use short names. The file therefore probably imports some of java.util but not HashMap, HashSet or IdentityHashMap. The fix is to add those imports, or to check they are already there, and then use the short names. I will add imports rather than a java.util.* wildcard. Explicit imports match the style of the other classes I am tidying at the same time, such as WorldRewindManager, RbdCommand and UnseenHandEntity.

Nothing changes at runtime. The identity semantics of `keep` matter: the code comment says membership must not rely on Entity.equals. So I have to make sure that `keep` is still backed by java.util.IdentityHashMap and not by some other class with the same simple name that could be picked up through an import. Whether the existing imports are clean still needs a look. Compiling the file confirms the cleanup. An existing rollback test that keeps an entity matched by UUID in place, if one exists, should still pass unchanged.